The fragments and adapters that call the backend build each request by copying literal values and fields into throwaway local variables, and some read SharedPreferences values they never use. This clutters the code and hides what is sent. The calls should read plainly and send exactly the same data as today.

In ColdDrinkFragment the request setup assigns "get" and "cold_drink" to locals named section and type. It also copies the Udid field into a local that shadows it, via String Udid = this.Udid. It then passes all of these to apis.ColdDrinks along with staticNumber. The locals add nothing. The shadowing local makes the reader check that it really is the same value. I want to pass the literals and the field straight into the call. The argument order and values stay identical, so the request the server sees does not change. staticNumber still comes from "userData" with "" as its default.

The same pattern appears in the orders, favourites and regular-drink calls, so I'm cleaning those up together. The hot and cold adapters also read "staticNumber", and the hot one also reads "u_location", in alertShow without using them, so those reads can go. Nothing new needs testing. A check that the request parameters and their order stay the same is enough.